The app decides whether a user has purchased in more than one place: the call ad listener asks one helper, while the start, name and splash screens ask a differently named helper. These can disagree, so a purchased user may still see ads or flows meant for non-purchasers. Every screen should read the same purchased state.

Right now CallAdListener calls PurchaseState.isPurchased in two places. After an interstitial fails to load, and again in onAdClosed, it hangs up and then opens SetGenderActivity for purchased users, taking the other branch otherwise. CallFragment makes the same check. StartButtonListener, NameSubmitListener and SecretSplashActivity ask v0.l, whose meaning is unclear from its name. With two sources, the call flow and the entry flow can disagree about the same user. I am adding one small AppPrefs class backed by private SharedPreferences. It returns false until something stores a value, and every caller switches to it. That seems clearer than picking one of the existing helpers, since neither name says where the value lives.

In this listener only the import and the two conditions change. The branch targets stay as they are. I still need to check whether fragment.getActivity() can be null after detach, and whether anything still calls PurchaseState or v0.l. Whatever code records a purchase also probably needs to write through AppPrefs.setPurchased, or the stored value never becomes true. A test should check that with nothing stored, both onAdClosed and the load-failure path take the non-purchased branch. After setPurchased(true), both should start SetGenderActivity.